When the display mode or screen size of a video is switched, the video surface does not resize properly. It should fill the area that layout gives it, so that each mode shows the video at the size the layout intends.

Today VideoControl.setDimensions stores forcedWidth and forcedHeight, pins the surface with getHolder().setFixedSize(width, height), and then calls requestLayout. The fixed buffer size probably fights with the measured view size when the mode changes, so the surface and the view can disagree. My plan is to drop the setFixedSize call and let the stored forced dimensions drive measurement through the layout pass alone. The other option the code suggests, keeping setFixedSize and adding more calls to keep it in step, seems worse than having one source of truth.

Both tests currently assert on forcedWidth and forcedHeight, but those fields only prove that the setter ran. They should instead check the view's real getWidth() and getHeight() against w minus the margin for each mode. Layout is asynchronous, so each check has to come after an idle. In the player activity test that means a short idle after the item click. In VideoShowTest the checks move below the existing idle(1000).